The GD headers interceptor no longer compiles against the shared result type, whose `Success` now carries `value` instead of `data`, or against the injected provider type. Every outgoing request must still get the stored cookie headers when they load successfully.

Today `intercept` runs on `ioDispatcher` inside `runBlocking`. It takes `cookieStatus` from the provided cookies-headers manager, calls `load()`, casts the result to `Success`, reads `data`, and adds each map entry as a header. After the move to `result.Result`, `Success` exposes `value`, as the repository and use-case code now use it. So `data` no longer resolves. The manager is also to be injected through `javax.inject.Provider` rather than `provider.Provider`. Its `get()` call reads the same, so only the import changes.

I cast to `Success<Map<String, String>>` so that `forEach` can see `key` and `value`. With a bare `Success` the element type would be unknown. The cast is unchecked, which is acceptable because the manager produces that map. Any non-success result still adds no headers, and the request goes through as before. The DI bindings that supply this provider probably need a look. A test should check that a successful map becomes request headers and that a failure leaves the request without them.